The OkHttpAnsy singleton holds on to the Context passed into getInstance for the whole life of the app. It never uses it. If an Activity is passed, it cannot be garbage collected. The singleton should stop holding any Context, and callers should keep working unchanged.

Right now getInstance(Context) builds the singleton with new OkHttpAnsy(context), and the private constructor stores that context in mContext. Because instance is static, whatever Context the first caller passes lives as long as the process. If that caller is an Activity, the Activity and its view tree leak. The field seems to serve no purpose. Before removing it I still need to search the rest of the class to confirm mContext is never read. Client setup only uses HttpConfig timeouts.

One option is to store context.getApplicationContext() instead. Since nothing needs a Context, the simpler fix is to drop the field and make the constructor take no arguments. I'll keep the getInstance(Context) signature so existing callers still compile. Narrowing it would touch every call site for little gain. A test should check that getInstance returns the same instance across calls and that the instance keeps no reference to the Context it was given.